The drawing code is hard to read because its names don't say what they hold. In the canvas class, the two offsets that centre the game area on the screen have names that don't say which one is horizontal and which is vertical. Several local variables in the menu and volume screens have the same problem. I want these renamed to clear, consistent camelCase so the layout code is easier to follow, with nothing drawn any differently.

GameCanvas works out two static offsets in its constructor. One is half the difference between getWidth() and Layout.screenWidth, the other half the difference between getHeight() and Layout.screenHeight. Every helper (fillRectAt, drawRectAt, setClipAt, drawImageAt, drawStringAt) adds them to the x and y it is given. They are called rightLeft and topBottom, which describe where the margins sit rather than which axis each one shifts. Renaming them to marginX and marginY says exactly what each is added to. Both fields are private, so the rename stays inside this class and the compiler catches any missed use. Values, integer division and a possible negative margin on a canvas smaller than the layout all stay exactly as they are.

I'm doing the same cleanup in Loader's drawing code. VolumeSizeX, VolumeSizeY, VolumeX and VolumeY become volumeWidth, volumeHeight, volumeX and volumeY, and HeightEye becomes eyeHeight. HopperWidth and HopperHeight become optionWidth and optionHeight. HopperX is renamed optionY, because it is derived from screenHeight and used as a y coordinate. This is a rename only, not a rewrite of the arithmetic, so any check should confirm that every screen renders pixel-for-pixel as before. One thing I noticed: drawImageAt passes 0 rather than its anchor argument. That needs a separate look, not a fix bundled into a rename.